The pre-order menu categories screen doesn't compile cleanly against its binding. The fragment and the basket-summary consumer expect the included basket button to be a BasketSummaryBinding, with itemCount and totalValue tickers. The categories binding still types that include as the older BasketButtonBinding. The screen's binding should expose the basket include as BasketSummaryBinding so the basket summary banner can be shown and updated.

Right now PreorderMenuCategoriesBinding declares viewBasketButton as a BasketButtonBinding. It takes one in its constructor, and in bind() it wraps the found include view with BasketButtonBinding.bind. The fragment reads binding.viewBasketButton into a BasketSummaryBinding local and calls getRoot() on it, expecting a LinearLayout. BasketSummaryConsumer reads binding.viewBasketButton.itemCount and totalValue as TickerViews. So the field type no longer matches what callers assume. PreorderBinding is getting the same swap for its incViewBasketButton. I want both screens that include the basket button to agree on one binding type.

The fix is narrow. I change the field type, the constructor parameter type and the bind call to BasketSummaryBinding. The view lookup and the missingId check stay as they are. I won't add casts in the fragment or consumer, because that would only hide the mismatch. The binding should reflect the included layout.

I still need to check that the included layout's root and child ids match what BasketSummaryBinding.bind expects. If they don't, bind will throw at runtime. A test should inflate the categories layout, bind it, and assert that viewBasketButton exposes non-null itemCount and totalValue views.